The shared Robolectric test helpers cannot yet drive the flows the new journey tests need. Examples are taking a camera photo in GetImageFileActivity, choosing a replacement photo, or picking a supplier screen and coming back. There is no way to finish an activity that was started for a result and hand its result back to the caller the way a device does. That includes bringing the caller to the front so its dialogs show. The ten-second wait in waitUntil is also fixed, and some steps that go over the real socket may need longer. Tests should be able to express these round trips directly.

Right now waitUntil steps the main looper in 50 ms slices until a condition holds or a hard-coded 10_000 ms deadline passes. Every caller gets the same limit. Some steps, like uploads or recognition calls to the test backend, may need more time, and I don't want to raise the limit for everyone. I'll add a seconds parameter that defaults to 10, placed before the trailing lambda. Existing calls of the form waitUntil("...") { } then keep compiling and behave as before.

For returning from a started activity, tests currently have only controllers for each screen and no common way to join them. I'll write one helper that takes the finished controller, the caller's controller and the request intent. It passes the finished activity's resultCode and resultIntent into the caller through shadowOf(...).receiveResult. Then it follows the device order: pause the top activity, pause and resume the caller so it returns to the front and any dialog it opens in onActivityResult attaches to a resumed window, and finally stop and destroy the top activity.

The request must be the exact intent the caller started, probably taken from nextStarted. Otherwise Robolectric cannot match the request code. Tests should check that the caller sees the result and that dialogs then show on it.